GraderService has some small readability problems. The method that loads pack group checksums copies its variable names from the pack instruction checksum method, so the returned map is named as if it held pack instruction checksums. In both checksum lookups the collection of rules relationships is called "productChecksums". The loop that converts the secondary graders also builds a Grader object that is never used. Please tidy this up so the names say what the values are and nobody reading the code later is misled. Behaviour, log output and return values must not change.

I have two methods to look at. Each finds the grader's ResourceItem by UUID, asks rulesService.findRulesByResourceItem for one classification, and maps the result into a Map<UUID, Integer>. The map is keyed by getPrimary().getId() on each relationship and the values come from getValueAsNumber(). One method uses GraderPackInstructionChecksum and the other uses GraderPackGroupChecksum. In both, the lambda parameter is productChecksums and the loop variable is productChecksum, even though they are IRelationshipValue<IRules, IResourceItem> entries. These are rule checksums, not product checksums. The group method also names its map packInstructionChecksums, which is the name used in the method above it. That was probably copied across. Its comment and log line already say "pack group", so the code and the text disagree.

My fix is to rename only. In both methods the parameter becomes ruleChecksums and the loop variable becomes ruleChecksum. In the group method the map becomes packGroupChecksums, and I update its log argument and return statement to match. I thought about pulling the two near-identical bodies into one helper that takes the classification as a parameter. But the log and error messages differ, and this pass is only meant to make the names honest, so I'm leaving the structure as it is. The log strings stay the same too.

In the chained loop over secondary graders, the lambda passed to chainedResult.chain creates a Grader with new Grader() and then immediately returns toGrader(...). That local is never read. I'm deleting the line. The constructor should have no side effects, so removing it changes nothing, but I'll check that quickly.

Nothing outside these method bodies refers to local variable names, so no other code needs to change. Other files are being tidied in the same spirit, for example the misleadingly named parameters in TypeMappingsImpl. None of that depends on this file. A test should check that the pack group checksum method returns a map keyed by each rule's primary id with the matching numeric value. It should also check that an empty rules result gives an empty map. The same two checks apply to the pack instruction method. Those tests cover the rename, since it must not change any output.